Several local variables in the app carry meaningless names such as chat1, k, p, h, VCard1 and view2. They make the code hard to read and review. Each should get a name that says what it holds, with no change in behaviour.

In AddChatPeopleActivity, the temporary-chat branch looks up a MultiUserChat from the group manager's map by Jid, keeps it in chat1, and then walks its occupants. The "1" suffix suggests a second chat variable that does not exist in this scope, and the comment above the lookup repeats that name. I'm renaming it to chat and updating the comment so the warning about a null result still names the right variable. The lookup, the getOccupants iteration and the null risk when Jid is not in the map all stay as they are. Fixing that null case is separate work.

The same cleanup runs through the other touched classes: database handles become db, the adapter's item becomes message, the VCard field becomes vCard, and the popup view and buttons get descriptive names. Every change is local, so callers are unaffected. The check is that the project still compiles and that occupant listing works as before.